The suspending block-API wrappers such as sendToBackSync, selectSync, sendBackwardSync and setAlwaysOnBottomSync snapshot the callback handle and engine id into the terse names cb and cid. Readers have to decode what those stand for. The names should say plainly what they hold, so that the cancellation-release logic reads correctly at a glance.

Right now sendToBackSync marks the engine not idle. It then stores callback.handle in cb and api.engine.ubqId in cid before registering invokeOnCancellation. On cancel, it calls coreNativeApi.releaseCallback(cid, cb), but only if the engine is still running and cid equals api.ubqId. The logic is fine. The trouble is that "cid" suggests a callback id when it actually holds the engine's ubqId, and that makes the argument order of releaseCallback harder to check. I'm renaming the two locals to handle and ubqId so they match the fields they snapshot. Behaviour, argument order and the guard all stay the same.

The same pattern appears in setAlwaysOnBottomSync, selectSync and sendBackwardSync, so I'm applying the identical rename there too and keeping the wrappers consistent. Other generated wrappers probably use the same names and still need a look. The local ubqId sits next to api.ubqId in the comparison, which could look confusing, but the explanatory comment covers it. No new test is needed. Existing tests should still pass, with cancellation releasing only when the same engine instance is running.